The composable helpers in this file reach the Compose layout plumbing through a set of in-house aliases, and the same concept has a different alias in each file: one calls materialization `ComposeSupport.materializeModifier` and another `LayoutHelpers.materialize`, the empty-slot sentinel is `ComposerDefaults.empty` here and `RememberSlots.EMPTY` elsewhere, and modifiers are typed `UiModifier` instead of `Modifier`. This makes the files hard to compare with each other and with Compose documentation. I want these references named the same way everywhere, following Compose's own names, with no change in what the UI does.

Every composable in this companion follows the same node-emission pattern. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It then either creates a node from a factory or reuses the existing one. After that it pushes the measure policy, the locals, the key hash and the modifier onto the node through setter lambdas. At the end of the restart group it attaches a restart lambda to the scope. Today each of those steps goes through a local alias. Materialization uses `ComposeSupport.materializeModifier`, the factory is `LayoutTreeNode.nodeFactory`, the setters are `UiDefaults.setMeasurePolicy` and its siblings, they are applied with `NodeUpdates.set`, the restart lambda goes to `scope.updateBlock`, and remembered values are compared against `ComposerDefaults.empty`. The public modifier helpers such as `nestedScroll`, `onKeyEvent` and `withViewRequester` take and return `UiModifier`, and `wrapModifier` returns one.

The problem is naming, not behaviour. Sibling files describe the same operations with different aliases, including `LayoutKit.setLocals`, `NodeFactories.layoutNode` and `NodeUpdater.set`. Reading one emission block next to another means translating each name back in my head. I want one vocabulary that matches Compose: `Modifier`, `Modifiers.materialize`, `LayoutNode.constructor`, the `NodeSetters` setters applied through `Updater.set`, `scope.block`, and `ComposerEmpty.marker`. The other files are moving to these same names, so this file has to follow or it becomes the odd one out.

I am renaming references rather than adding thin wrappers that forward to the new names. Wrappers would leave two names for each concept, which is the confusion I am trying to remove. I am keeping the change purely mechanical. The order of the setter calls inside each node stays as it is: measure policy, then locals, then key hash, then modifier. In the blocks that call `NodeUpdates.syncKeyHash` right after setting the key hash, that call stays where it is. The blocks that go through `InlineHelpers.setCompositeKeyHash` keep doing so. I am also leaving `UiModifierCompanion.instance`, the `ComposeSupport` arrangements and the `UiDefaults` alignments alone. They fall outside this rename, and touching them would widen the change for no gain.

There are a few places where a slip would be easy. `ResultScreen` sets the restart block on two paths. One is the early return when the document is null, which sets it inside the null check and then returns. The other is the normal path, which uses the elvis return on `endRestartGroup()`. Both have to move to `block`, or one path would stop restarting after recomposition. The remembered-value checks compare by identity with `===`. The new empty marker must therefore be the same object the composer actually stores, or every call would look like a first composition and rebuild its remembered state. In `ResultList` the setter locals are hoisted to the top of the function before the restart group starts. Those have to switch source as well, not only the inline ones.

Outside this file, every caller of the public modifier helpers that currently passes or receives `UiModifier` needs to accept `Modifier`. The remaining emission sites in other files need the same treatment. Some of them are Java, where the factory local becomes a `Function0` and the locals become `CompositionLocalMap`. I still need to search the project for leftover uses of the old aliases. If nothing references them afterwards, I should decide whether to delete them.

For verification, the main check is that the project compiles with the old aliases gone from these call sites. Beyond that, a UI test should render the export result list, the empty state and the result screen. It should then trigger recomposition and confirm three things. Nodes are reused rather than recreated, remembered state such as the message host survives recomposition, and restart scopes still re-invoke after a state change, including the null-document path of `ResultScreen`.